DmpClient still creates and releases its player through the binder's generic create/release calls. The binder is moving to player calls specific to DMP clients, so DmpClient should create and release its player through those, keeping the same arguments and player id.

In the constructor, DmpClient calls clientBinder.createPlayer(this, mode, info) inside a try block, stores the returned playerId, then notifies SQMManager and builds the DisPlayController. In the release path, it calls releaseOneKeyPop() and then clientBinder.releasePlayer(playerId), inside a try/catch that logs failures. I switch both calls to the binder's DMP-specific create and release methods. The arguments, the stored playerId and the order around each call stay as they are. I could instead keep the old generic names on the binder as thin wrappers. That would leave two ways to reach the same lifecycle, so I point DmpClient at the DMP calls directly.

One edge case stays the same. If creation throws, playerId remains 0, and the release path still passes that id on. Any other callers of the generic createPlayer or releasePlayer still need a look. A test should check three things: construction calls the DMP create method with (this, mode, info) and keeps its return value as playerId; release calls the DMP release method with that same id; and release runs after releaseOneKeyPop().